The iLink MQ client misbehaves around connecting, putting and getting. Reconnecting leaves the old transacted session open. Calling disconnect when connect never succeeded throws a NullPointerException, and a disconnected client cannot cleanly connect again. A put that supplies its own message ID can return no usable ID, or can fail because the provider set no ID. A get that hits a real JMS failure is reported as "no message" and hides the error. Callers need reconnects that do not leak sessions, a real returned message ID, and get failures they can tell apart from an empty queue.

Today connect creates a new transacted session each time and overwrites the session field, and the comment admits the old one is never closed. Repeated connects therefore pile up open sessions on the connection, each possibly holding uncommitted work. disconnect calls connection.close() with no guard, so it throws NullPointerException when connect never got a connection. It also leaves the closed connection in the field, so a later connect probably tries to reuse it. I will close any existing session before creating the new one. In disconnect I will close the connection only when it is non-null and then set it to null, so the next connect opens a fresh one. A JMSException from session.close() falls into the catch block that connect already has. After disconnect the session field still points at a session of the closed connection. Closing an already-closed session should be a no-op under JMS, but I want to confirm that with this provider.

On put with a caller-supplied messageId, the code calls setDisableMessageID(true). That tells the provider it may skip assigning an ID, and providers overwrite JMSMessageID on send anyway. So the caller's ID is not what goes out, and getJMSMessageID() can come back null, which makes the result read throw a NullPointerException. The better fix is to stop disabling IDs and let the provider assign one, then return that ID so a later get by message ID can find the message. I will also guard both places that read the result ID against a null getJMSMessageID(). The base AMQ implementation gets the same guard, so the two paths behave the same.

In get, a broad catch of Exception turns every receive failure into NoMessageException. That includes broker and session errors, not just the cast of a non-bytes message. I will catch only ClassCastException there. A JMSException should then reach the handling that reports it as GetMessageException, and I need to check that an outer handler really does that conversion rather than letting it escape unwrapped.

Tests should pin down several things. Disconnect on a client that never connected must not throw. Connect, disconnect, connect must work. Several connects must leave only one open session. A put with a supplied message ID must return a non-null ID that a get can use. A receive failure must surface as GetMessageException and not as NoMessageException.